In the editor's right-click popup menu, the list entries Indent, Outdent and Remove list appear but do nothing. The action handler that processes popup menu commands has no branch for them, so a user with the caret in a list item gets no result. Choosing Indent on a list item should nest it one level deeper, Outdent should undo that, and Remove list should drop the list wrapping. Users expect menu items they can see to work.

The actionPerformed switch in EditorMenus handles alignment ("Center", "Align left", and the right-align case) and "List properties", which calls doc.findNearestList. It has no case for "Indent", "Outdent" or "Remove list", so those popup commands fall through silently. The fix is to add three cases in that switch that call indentList, outdentList and removeList. The structural work stays in those helpers, and the switch stays a thin dispatch like its neighbours. I probably need to check that the helpers exist, or write them, and that they use the list-finding logic "List properties" already relies on, so every list command agrees on which list the caret is in. Edge cases for the helpers: the caret not inside any list, indenting the first item (which has no previous sibling to nest under), and outdenting at the top level.

The test in EditorMenusTest should go through the real popup rather than call a method directly, since the bug lives in the wiring. I load a two-item ul, put the caret in "two", and dispatch a right-button MOUSE_PRESSED with popupTrigger set, at the caret's modelToView rectangle. That needs Rectangle and MouseEvent. I then take the open popup from MenuSelectionManager's selected path (hence MenuElement and MenuSelectionManager), click its "Indent" button and hide the popup. Comparing whitespace-stripped body content for a nested "<ul><li>two</li></ul>" shows the second item moved into a sub-list.